The payment-result handling carries dead code. RechargeActivity reads a synchronous "result" string into a local it never uses and hides the warning with a suppression annotation. ReturnCarActivity calls the same getter and discards the value. Clean this up so the Alipay result handling holds only what it uses, with unchanged payment behaviour.

In RechargeActivity, mHandler's handleMessage builds a PayResult from msg.obj. It stores payResult.getResult() in resultInfo, which is never read, and branches only on getResultStatus() equal to "9000". The @SuppressWarnings("unused") on handleMessage is probably there only to silence the warning about that local. ReturnCarActivity calls getResult() and throws the value away. The code's own comment says to rely on the server's asynchronous notification, not the synchronous result, so the value has no role here.

I could keep the getter and only drop the locals. Since nothing reads the field, I prefer to remove the result field and getResult() from PayResult too, and drop the suppression annotation. I still need to search the project for other getResult() callers before removing the getter, or the build breaks. Behaviour should stay the same, so a test should confirm that "9000" still counts as success and that other statuses still take the non-success path.